The feed library's rules test has become a catch-all. Besides RSS 2 channels and their expiry, it checks RFC 822 and ISO 8601 date parsing, the midnight sort date, XML node text extraction, and the image resource cache. The cache case also needs a running server and the database. That makes the class slow and fragile, and its name and description no longer say what it covers. I want this class to cover only RSS 2 channels and their expiry. Dates, XML text and caching should be tested alongside their own code.

Right now `FeedLibraryRulesTest` runs under Robolectric with `RDIApplication` as its application. Its Javadoc claims four areas: feed dates, XML text, RSS 2 channels with their expiry, and the resource cache. The date tests call `DateUtil.dateFromRFC822String`, `dateFromISO8601String` and `dateFromISO8601WithoutHourString`. They check that equivalent instants compare equal, that milliseconds survive, that malformed input returns null, and that the sort date lands on midnight of the right day. One test feeds mixed text and CDATA to `XmlUtils.textElementFromNode` and expects trimmed joined text. The cache test calls `OldGenTestSupport.startServer()`, gets a `DatabaseHelper` through `OpenHelperManager`, builds an `ImageCache`, downloads a PNG, decodes it into a `Bitmap`, empties the file to force a flush, and checks that a ttl of 0 forces a new download.

The trouble is that these have nothing to do with RSS 2 channels. The class pulls in Android context, ORMLite, bitmaps, file I/O and a test server only to reach the cache. A failure in date parsing or the cache shows up under a name that points at feed rules. The cache test also uses a `Thread.sleep(5)` and depends on server state, so it is the flakiest part of the class. I want this class to hold the RSS 2 channel parsing and `isExpired` checks and nothing else.

There are two ways to do this. One is to split the class into sections while keeping everything in it. The other is to remove the unrelated tests from it. Sections would keep the heavy dependencies and the misleading scope, so I'll remove them. Before I do, I need to check that the date, XML-text and cache rules are exercised somewhere else, probably in tests next to `DateUtil`, `XmlUtils` and `ImageCache`. If they are not, those assertions should be moved there rather than lost. That check comes before this cleanup lands.

What stays: the `parse` helper, which builds a DOM `Element` from a string and is still used by the RSS 2 tests. The `RSS2Feed` expiry test also stays, including the case where `setLastBuildDate(null)` counts as expired. `OldGenTestSupport` and `RDIApplication` are still imported. `RDIApplication` is needed for the `@Config` annotation, and I'll check whether `OldGenTestSupport` is still referenced once the cache test is gone. If it isn't, its import goes as well.

The rest of the edit is bookkeeping. I'll drop the imports that only the removed tests used: `assertNotEquals`, `assertNull`, `Context`, `Bitmap`, `ApplicationProvider`, `CachedResource`, `ImageCache`, `XmlUtils`, `OpenHelperManager`, `DatabaseHelper`, `File`, `FileWriter`, `Calendar`, `Date` and `TimeZone`. The class Javadoc gets rewritten to say it covers RSS 2 channels and their expiry, so the description matches the contents.

After the change, this class should pin down only RSS 2 behaviour. A parsed channel should yield its title, items and build date, and `isExpired` should hold both for an old build date and for a missing one. The class should run without a server or database, with `assertEquals`, `assertFalse` and `assertTrue` as its only assertion imports. The real risk is losing coverage, so I'll confirm elsewhere that malformed dates still return null, CDATA text still joins and trims, and the cache still flushes empty files and respects a ttl.